On the hot topic list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late load-more answer belongs to the old list, but it is still applied to the freshly reloaded one and appends stale or duplicate topics. That answer should be ignored once a reload has happened, and the load-more footer should still settle properly.

Right now `loadTopics` resets `page` to 1 and requests the first page. `loadMoreTopics` requests whatever `page` currently is and, in both `onSuccess` and `onFailure`, finishes the refresh layout and then updates the adapter. Nothing ties a load-more response to the list it was asked for. If a reload starts while a load-more is pending, the older response can arrive after the new first page and still be merged in. Its failure path can also touch the new list's state, for example by finishing a refresh that is still running.

I'll keep a counter that `loadTopics` bumps on every full reload. Each load-more captures the counter when it starts. When the response comes back, success or failure, it compares the captured value against the current one. On a mismatch it only calls `adapter.loadMoreComplete()`, so the footer doesn't spin forever, and returns before changing `page`, the refresh layout or the data. A counter fits better than checking `page` or `refreshLayout.isRefreshing()`, because neither of those tells one generation of the list from another.

A test should start a load-more, trigger a reload, let the reload answer first and then the stale load-more. The list should hold only the fresh page, and `page` should reflect just the reload. The test should also cover the stale-failure case.